With automatic refresh turned on, a remote change can delete a semantic class and also clear the diagram node's link to it. The silent refresh that runs after remote commits then leaves the node on the diagram, because it only removes elements whose target still exists but is no longer in any resource. A node with no target at all is skipped. Users end up with orphan nodes pointing at nothing until they refresh by hand. The silent refresh should drop these nodes as well, right away, and the editor should not end up frozen.

SilentRefreshRepresentationsCommand decides what to remove through isGone. Today that check needs a non-null target that is not a proxy and has no resource. So when another client first clears the node's target and then deletes the class, our copy of the node comes back with a null target. isGone returns false and the node stays. The command's javadoc promises to remove elements whose semantic element is gone, and a node with no semantic element at all clearly belongs in that group.

The fix is to flip the null case: isGone should return true when the target is null, and keep the detached/deleted test for non-null, non-proxy targets. Proxies still count as not gone, since they may resolve later. I considered treating a null target separately at the call site. Folding it into isGone is simpler and keeps one definition of "gone". I'll update the method comment and the class javadoc so they say "unset or gone". One thing I still need to check is whether any representation element type can legitimately have a null target. If so, the silent refresh would now delete it. I should look at how isGone's callers pick which elements they test.

For the test in RefreshersTest, I'll turn on PREF_AUTO_REFRESH through the instance-scope preferences node and remove the key in a finally block so other tests are unaffected. Then I'll build a DialectEditorRefresher and touch the first node's target so it is loaded locally. On the other transaction I'll find the same node by its CDO id, set its target to null, remove the class A with EcoreUtil.remove, and commit.

The test should check two things. First, the diagram's owned elements become empty, polling for up to 5000 ms. Second, the diagram is not frozen afterwards, which shows the automatic path ran and did not fall back to the frozen or ask-the-user state. Setting the target to null before deleting the class is the part that covers the previously skipped null case.